In the vertigo online-purchase screen, the tappable "详情" link at the end of each item name sits on the wrong characters, so taps on the word itself often do nothing. Also, every item's details page opens with the recovery-training title, even for return-visit and goods items. The link should cover exactly "详情", and the details title should match the item's category.

The text ends with the fixed suffix "  详情 ": two spaces, the two characters 详 and 情, then a trailing space. That is 5 characters. The code computes the clickable range as end - 5 to end - 3, which covers the two leading spaces rather than the word. The comment's worked example shows the same mistake: a 60-char name is cut to 53 characters, the full text is 58 long, and it gives the click span as 53..55. The word actually occupies 55..57, so the range has to be end - 3 to end - 1. The size span of 53..58 already covers the whole suffix, so only its comment needs a look and its range stays as it is. I'll correct the comment's example to match.

For the title, the click handler always passes the recovery-training server string. I'll pick the title by checking whether the bean belongs to returnVisitServerList or goodsList, and fall back to the training title otherwise. Both lists are null-checked. The contains check relies on the bean's equals, which is probably identity. If an identical bean could appear in more than one list, that needs a look. A test should confirm that tapping 详情 fires while tapping the spaces does not, and that each category opens with its own title.